Reading HCI packets from a stream that ends too early misbehaves. If no packet-type byte arrives, the reader loops forever. If the payload is cut short, it quietly pads the packet with bogus bytes. Truncated input should fail at once with an end-of-stream error.

In HciPacketInfo, readFrom masks every istream.read() result with & 255. At end of stream read() returns -1, and the mask turns that into 255. So the loop that searches for a type byte of 1, 4 or 2 never sees the end and spins forever. The payload loop has the same flaw: each -1 becomes 0xFF and is written into the packet as if it were real data. Checking for 255 after masking would not work, because 255 is a valid byte. I keep the raw int instead, test it for a negative value, and throw EOFException, which is an IOException and probably fits what readFrom already declares.

In the type-search loop I check b before reading again. The payload read gets the same check before the mask is applied. HciVendorPacket has the same kind of loops over readWord and read, so it needs matching checks. A test should feed both readers a stream with no valid type and a stream with a short payload (for example "04 0e 04 01"). It should expect EOFException and run under a timeout so that a hang fails the test instead of stalling it.